Admins of the wedding app cannot create, rename or re-picture gallery folders, and they cannot retitle an image or video from the app. The add-folder and edit screens exist but are empty. Admins want these forms to work against the backend, so the gallery can be organised without going through the server side.

The Retrofit interface has many gallery and news-feed calls, but none for the folder add and edit endpoints or the media edit endpoint, so the three admin screens have nothing to post to. AddGalleryFolder_Activity becomes a shared form, and the two edit activities extend it and override a post(name) hook. Each screen therefore needs its own call: AddGalleryFolder takes token, event and folder_name. EditGalleryFolder also takes gallery_folder_id. EditGallery takes gallery_id and title, and the screen fills gallery_id from the tile's folder_id. All three return GalleryListFetch, so the shared form can handle the response the same way.

The folder picture is optional. I make it a plain MultipartBody.Part, not a @Part("folder_image") RequestBody, so that passing null sends no part at all. The form names the part itself when a picture is picked. The media title call carries no image. A test should check that folder_name and the ids arrive correctly, and that a missing picture leaves out the folder_image part.